The subscription feedback screen's binding class (the freedecimal one) still depends on the project-local `bindings.LayoutBinding` interface and the `views.ViewLookup` helper. Other generated binding classes now use the standard AndroidX view-binding types, and this one should match them. It should implement the AndroidX `ViewBinding` contract and resolve its child views through the AndroidX helper. This removes one more user of the ad-hoc types. It also lets code that expects a standard `ViewBinding` accept this binding. Which views are required and which are optional must stay exactly as it is now.

Right now `ActivitySubscriptionFeedbackBinding` implements `LayoutBinding` and looks up every child with `ViewLookup.findChildViewById(id, rootView)`. It does this inside the labelled `missingId` block. Each required view (close, container, guidelineEnd, guidelineStart, image, image_background, image_foreground, message, send, title) is checked against null and breaks out on failure. guidelineBottom and guidelineTop are looked up but never checked. The class comment says only the root, close and send are kept as fields.

The need is consistency. Sibling binding classes, such as `FragmentSegmentationSurveyDefaultBinding` and the databinding-package classes, are moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Until this class does too, it keeps the local interface and lookup helper alive. It also can't be handed to anything typed against the AndroidX interface. What I want is to replace the two imports and the `implements` clause, and to rewrite each lookup call.

The one thing to watch is argument order. `ViewLookup.findChildViewById` takes the id first and the root second. The AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second. So I can't just rename the class in each call. Every call has to swap its arguments to `(rootView, id)`. Both arguments are typed, so a wrong order should probably fail to compile rather than go wrong silently. Even so, I'll rewrite all twelve calls the same way and not rely on that.

I'll keep the explicit casts such as `(ImageButton)` and `(Guideline)`. The AndroidX method is generic, so the casts are probably redundant, but keeping them leaves the lines minimal and matches how this file is written. The `missingId` flow, the `id` tracking, and the optional-view comments stay as they are. Optional guidelines still get no null check. The comment explaining that their id is overwritten before any failure is reported still holds. The `LayoutBinding` interface probably declares a root accessor, and the class presumably already provides one. I still need to confirm that `getRoot()` satisfies the AndroidX interface's signature and return type. I also need to check that the AndroidX view-binding artifact is a dependency of this module.

Other files change alongside this one. There are sibling bindings in this module and the databinding classes that used `D0.ViewBinding` with `ViewBindings.m`. After everything is moved, I should search for remaining users of `bindings.LayoutBinding` and `views.ViewLookup` to decide whether those types can go. Any callers that pass this binding as a `LayoutBinding` will need a look too.

A test should inflate the layout and bind it. It should check that close and send resolve to the right views. It should check that a layout without guidelineBottom and guidelineTop still binds. And it should check that removing a required view such as message makes bind throw, with the missing id named in the failure. It should also assert the binding is an instance of the AndroidX `ViewBinding` and that `getRoot()` returns the inflated `FrameLayout`.